In AFFWebViewActivity's web view, when the image picker returns without any paths, the page's pending file-chooser callback is never answered. The web page is left waiting and later upload attempts may not work. An empty picker result should resolve the pending callback with null, as a cancel does.

Right now, after `ChooseImageHelper.onActivityResult` returns, the code only touches the callbacks when `photos` is non-null and non-empty. In that case the array callback `mUploadMessageLarge` goes first. If the list is null or empty, nothing happens, and the comment even says neither callback is called. The cancel and other-request-code path already hands null to the pending callback. So an empty result is the one outcome that leaves the WebView's chooser hanging, and a WebView generally expects every file chooser it opens to be answered before another can start.

I'll add an else branch that matches the existing priority. If `mUploadMessageLarge` is set, I call `onActivityResultAboveL(requestCode, resultCode, null)`. Otherwise I call `mUploadMessage.onReceiveValue(null)`. Going through `onActivityResultAboveL` keeps the array path in one place, so it probably clears `mUploadMessageLarge` the same way it does for real results, though that still needs a look. The else branch calls `mUploadMessage` without a null check. That assumes one of the two callbacks is always pending here, and I should confirm it. I'll also update the comment. The same fix belongs in AIWebViewActivityV2 and FLWebViewActivity. A test should return an empty path list and check that the active callback receives null exactly once.